The dialog click listeners are hard to read because every access to a media's seasons, a season's episodes (server groups) or a group's videos is wrapped in explicit casts such as (SeasonItem), (ServerGroup), (ServerItem) and (MediaItem2). The collections hold only one kind of element each, yet nothing says so, and a wrong element type only shows up at run time. The model accessors should say what they hold, so callers can chain the calls without casts and the compiler checks the element types. What each click does must not change.

Each case in DialogActionClickListener's onClick reaches into nested model lists and casts every element by hand. Opening the latest episode pulls response.getEpisodes().get(0), casts it to ServerGroup, takes getVideos().get(position), casts that to ServerItem and reads getLink(). The season paths cast media.getSeasons().get(0) to SeasonItem and its first episode to ServerGroup before passing it to ViewUtils.openServerGroup or playServerGroup. The media paths cast media.getVideos().get(position) to MediaItem2. The same casting pattern shows up in DialogItemClickListener, DialogButtonClickListener2, StreamChoiceListener and ActionDialogClickListener.

The casts are needed only because the accessors on the response, media, season and server group probably return raw or loosely typed lists. Each list really holds one element type, as the casts themselves assume. So the fix belongs in the model: getEpisodes(), getSeasons() and getVideos() should declare their element types, which I still need to check and set in those classes. Once they do, every cast here is redundant and the call sites read as plain chains, such as response.getEpisodes().get(0).getVideos().get(position).getLink(). I could keep the casts and add a helper for "first server group of first season", but that would hide the untyped lists rather than fix them, and the same chains run through several listeners.

Behaviour has to stay exactly the same. The indexes don't change: the first server group of the first season, and position into that group's videos or the media's videos. The bounds check on media paths stays, position < media.getVideos().size(), with null otherwise. An empty season, episode or video list still throws IndexOutOfBounds where it did before, as the comments describe. A list that somehow holds the wrong type would still fail at the implicit checkcast the compiler inserts, just no longer at a visible cast. The dialog.hide() calls and the arguments passed to ViewUtils and AdConfigs.AdConfigHolder.startStream are untouched.

Every caller of these accessors has to compile against the new signatures. That covers the listeners named above, and probably adapters and view models elsewhere that iterate or index these lists. Code that adds elements of another type would now be a compile error, which is the point, but I need to look at whatever fills these lists, such as JSON mapping, to make sure the declared types match what really gets stored. ActionDialogClickListener iterates homeResponse.getEpisodes() with a ServerGroup loop variable, and that should compile cleanly once the type is declared.

No new runtime behaviour needs testing. The useful checks are that the project builds with no unchecked warnings on these chains, and that a click test feeds a response or media with known groups and servers and confirms the same link string and ServerGroup reach ViewUtils as before. It should also confirm that position is still used as the video index, that the first group is always the one used, and that an empty list still throws.